The NotificationBadge still reads its colours, corner size and text style from older ElectrumTheme accessors: colorScheme, the singular spacer, and label typography. Other components have moved to the unified colors, spacers and typography tokens. The badge should use those same tokens so that it stays consistent with the rest of the app.

Right now NotificationBadge takes its background from ElectrumTheme.colorScheme.informational.background and its corner size from ElectrumTheme.spacer.small. It colours its text with colorScheme.nucleus.bold.contentPrimary and styles it with typography.label.small. The surrounding components are being moved onto one token set: colors.background.neutral.z0, colors.text.primary, short spacer names like spacers.s, m and xs, and typography groups like body.regular and small.regular. This badge is one of the places still on the old names. I map each value to its nearest new token: background.neutral.z0 for the fill, spacers.s for the radius, text.primary for the text, and small.regular for the style. The box-and-circle sizing logic stays as it is.

There is a visual risk. An informational background becoming a neutral z0 surface may lower the contrast against the neutral z0 backgrounds these components now use, and small.regular may not match label.small in size. A screenshot test of the badge with short and multi-character text should pin down the colour, the radius and whether the text still fits inside the circle.